Tapping a target user's nickname in a smart-guess room message should open the same user card that other room messages open. Today it goes through an older user-info dialog path, so the result is inconsistent. It should match the rest of the room chat.

In SmartGuessActionMsgView, the nickname spans are built with BmSpannableUtils.markClickSpan. There are two branches where the second party is the target user, and both click handlers call RoomMessageAdapterUtils.showUserInfoDialog(targetUserInfo, targetUid). The branches that cover other people go through clickUser2 instead. My plan is to route both target-user branches through RoomMessageAdapterUtils.showUserCard(targetUid, targetUserInfo). Note that its argument order is uid first, then info. I considered also switching to clickUser2, but those call sites take different parameters, so showUserCard looks like the direct replacement. Probably showUserInfoDialog is being retired or renamed elsewhere, and I still need to check for any other callers of it.

Edge cases: targetUserInfo may be null when only the uid is known. showUserCard should still open from the uid alone, and I need to confirm it handles a null info. A test should check that tapping the target nickname in both message variants opens the user card for targetUid.